On the system messages screen, loading more messages at the bottom of the list can fail, for example when the saved login has expired. After such a failure, pulling up again should ask for the same messages again, so that once the problem clears the rest of the list still arrives. Today a doctor with a long message list can probably lose the older messages for good after one bad request. The screen should also stop showing its loading state after the failure. A test should pin this down.

My guess is that MessageListActivity moves its page position on as soon as it sends the load-more request, or decides there is nothing more, before it knows the request worked. After one failed pull, the next pull then asks for the wrong page, or for none at all. I still need to read the activity's load-more path and its failure handling to confirm this. The fix belongs there: the position should only move forward when a page actually arrives, and a failure must still end the refreshing state so the list can be pulled again. I prefer this to forcing a full reload on failure, because a retry then keeps what is already shown and asks only for the missing part.

The test in MessageListActivityTest needs a list long enough to have a second page. I add ten copies of the first seeded message, with ids from 910 up and content "随访提醒0" to "随访提醒9". A finally block takes them back out of the shared seed so other tests are not affected. With the "h2000dp" qualifier the screen is tall enough to show a whole page, so its end can be pulled. I log in, open the activity and wait for "[随访提醒7]" to show. That means the first load is done and the later entries are not yet on screen.

To make one load-more fail, I set the stored "auth" in "doctor_user" to "expired" and pull from the end. I then wait until the list stops refreshing, which also checks that a failure does not leave the spinner stuck. After that I put the real auth back, pull again, and expect "[随访提醒9]" to appear. If the failed page were skipped or the list had given up, that text would never show and the wait would fail.